The technician sign-agreement screen still refers to RxJava through opaque short names, such as a class called `o` and a scheduler field `k.a.p.j.a.b`, even though its other imports already use the normal `io.reactivex.rxjava3` packages. The network transformers and the login screen are being moved to the standard RxJava 3 API, and this screen needs the same treatment. It should build against the real library types. The 5-second read countdown and the 1-second delay before the signed bitmap is captured should behave exactly as they do now. The bottom-layout capture also needs to use the current name of the `PhoneUtil` helper.

This activity already imports `AndroidSchedulers`, `Disposable` and `Consumer` from rxjava3. The timers are still built through the unclear `k.a.p.b.o` type, which is used as `o.interval` for the reading countdown and `o.timer` for the delay before the signature capture. Both subscribe on `k.a.p.j.a.b`. That mix does not read well, and it ties the screen to names that the rest of the codebase is dropping. The transformers now map `k.a.p.j.a.b` to `Schedulers.io()`, and the login screen makes the same substitution. I take that as the agreed mapping and follow it here rather than guess at another scheduler.

The fix is mechanical. I import `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.schedulers.Schedulers`, then swap in `Observable.interval(1, TimeUnit.SECONDS)` and `Observable.timer(1000, TimeUnit.MILLISECONDS)`, both with `subscribeOn(Schedulers.io())`. The existing `observeOn(AndroidSchedulers.mainThread())` and the `Consumer<Long>` callbacks stay as they are. The callbacks already declare `throws Throwable`, which matches rxjava3's `Consumer`, so the types should now line up cleanly. I could have routed these chains through `IoTransformer` instead. I keep the inline form so the change stays minimal and matches how `LoginActivity` handles its countdown.

The capture helper also changes. `PhoneUtil.captureView(layBottom)` becomes `PhoneUtil.toBitmap(layBottom)`, in line with `PhoneUtil` being revised elsewhere, for example `getAppPreferences` becoming `getPreferences`. I still need to check that `toBitmap` returns a bitmap of the same size and content, because the merge step reads width and height from the scroll view's bitmap and stacks `bitmap1` beneath it. A test or manual check should pin down three things. The countdown should still tick while `aLong < 5` and then stop. The loading dialog should dismiss after the one-second delay. The merged image should contain both the agreement body and the signed bottom section. Re-entering the countdown should still dispose the previous `readDisposable` first.